Connections and pooled connections still implement extension interfaces under the old com.ddtek and com.merant package names. That leaves duplicate unlock and application-id paths, and setOemId only works through the com.merant type. The embedded-connection and SL-extension contracts should live only under com.talbemex.jdbc.extensions.

Right now BaseConnection imports ExtEmbeddedConnection and SlExtensionInterface from com.ddtek.jdbc.extensions. It also lists com.merant.datadirect.jdbc.extensions.ExtEmbeddedConnection and com.merant.SlExtensionInterface in its implements clause. So it implements two copies of each contract. The spy and pooled wrappers mirror this with chained instanceof checks: unlock and setApplicationId try the imported type first and then the com.merant one. setOemId only checks com.merant.SlExtensionInterface. The cause is that these contracts never had a home in our own extensions package. I add ExtEmbeddedConnection there, and probably SlExtensionInterface too, since it is now imported from com.talbemex.jdbc.extensions.

I could keep the old types as sub-interfaces of the new ones. But that still keeps them in every implements list and fallback chain, so I drop them entirely. BaseConnection then implements only the com.talbemex types. BasePooledConnection, PooledConnectionWrapper, SpyConnection, SpyPooledConnection and the openaccess connection switch their imports too. The fallback branches in unlock and setApplicationId go away, and setOemId now checks the same SlExtensionInterface as setApplicationId. That relies on the new SlExtensionInterface declaring setOemId; I still need to confirm it does. Any driver that implements only the legacy types now gets the "This method cannot be called on this driver" SQLException.

Tests should pin down a few things. SpyConnection.setOemId should reach a BaseConnection. unlock should delegate through the new ExtEmbeddedConnection. A plain java.sql.Connection should throw. I also need to check for leftover references to com.ddtek or com.merant elsewhere.